The generated serializer for NewLoginMethodDisplayObject exposes its singleton as a lowercase `instance` field. Its serialize method names its parameter `obj`. Other serializers in the codebase already use `INSTANCE`, and the lowercase name makes lookups and cross-references inconsistent. The wanted outcome is that this serializer, like its siblings, exposes its singleton as `INSTANCE` and names the serialize argument `value`. Behaviour must not change.

Right now NewLoginMethodDisplayObjectSerializer holds its singleton in a public static field called `instance`. The static initializer passes that field to the PluginGeneratedSerialDescriptor constructor for "io.nine.domain.model.response.NewLoginMethodDisplayObject" with an element count of 4. The serialize override takes `Object obj`, casts it to NewLoginMethodDisplayObject and null-checks it under the label "value". The naming differs from serializers such as RescueBonusResponseSerializer and GameInfoSerializer, which already expose `INSTANCE`. I'm aligning this file with them, and FundDetailDataSerializer and RepeatMissionSerializer get the same treatment.

The fix is a pure rename. The field becomes `INSTANCE`, the descriptor constructor call uses it, and the parameter becomes `value`. That matches the label already passed to checkNotNullParameter. Because the static field keeps its initializer order, the instance still exists before the descriptor is built, and the addElement order fixing indexes 0 to 3 stays as it is. Renaming the public field breaks any caller that reads `NewLoginMethodDisplayObjectSerializer.instance`, for example a parent serializer's childSerializers array or the model's companion. I need to search the project for those references and update them, since nothing here adds an alias. A test should round-trip a NewLoginMethodDisplayObject through the serializer via `INSTANCE`, with and without the optional fields. It should also check that the descriptor's serial name and element count are unchanged.